The model class for a city entry in the city picker is named CountryItem. A reader who meets it in the place picker adapter, the filter, the name comparator or the profile screen's city callback has to remember that "CountryItem" means a city, not a country. It also sits next to a separate Country class, which invites mixing the two up. I want the city model to carry a name that says it is a city. Every place that uses it should read that way, and behaviour, JSON mapping and selection rules should stay exactly as they are.

Right now the adapter keeps allCities and filteredCities as lists of CountryItem. When it binds a city row it reads CountryItem.name. It decides on the checkmark by casting selectedPlace to CountryItem when it is one and comparing names. The method that marks a selection casts both the list element and the argument to CountryItem and compares names ignoring case, skipping any element whose name is null. Country rows use Country and compare ids. The type name is the only problem. The logic is fine, but "CountryItem" next to "Country" suggests a country-related thing, while the comments, the filter and the profile fragment all treat it as a city.

I am renaming the class to City instead of adding a wrapper or subtype. The class is final, implements only NamedItem, and is deserialized from cities.json via @SerializedName fields. A rename keeps the Gson mapping intact, because the field annotations don't depend on the class name. It also leaves nothing behind to keep in sync. A typealias-style subclass isn't possible with a final class anyway. I'll add a short class doc noting it comes from cities.json with country_id and name. That is also where the boxed Integer comment about a missing country_id lives.

The rename has to reach every reference, or compilation fails. In this adapter that means the import, both list field types, the row binding, the instanceof check, and the casts in the selection method. Its doc and inline comments should mention City too. Elsewhere it covers the NamedItem doc, PlaceFilter's sorted set seed array and its loop, PlaceNameComparator's generic type and compare signature, and EditProfileFragment.onCitySelected's instanceof and casts. There are probably other users, such as whatever parses cities.json and whatever opens the picker, and I still need to grep for the old name. Any ProGuard or R8 keep rules that name the class would also need checking.

Edge cases are unchanged. A city with a null name never matches, and a selected City still never checks a country row, because the country branch tests instanceof Country. Passing the wrong NamedItem subtype to the selection method still fails the cast, as the doc states. A test should load a cities.json sample into City and check that name and country_id map. It should also check that selecting a City marks the rows whose names match ignoring case, and that filtering stays case-insensitive by prefix.